The command constructors do not compile under the project's Java level, because a parameter check runs before the `super(...)` call. AttachImageCommand and its sibling command classes need to build again, with the same command text and the same argument checking.

AttachImageCommand calls `qo.k_2.f(imagePath, "imagePath")` as the first statement, before `super(...)`. Standard Java does not allow a statement before the superclass constructor call. Comments are fine there, so the explanatory comments can stay where they are. The same pattern appears in many command classes, including TextCommand, AbstractCommand, FabricCommand, the layer and trace commands, SetVariableCommand and ParenthesizedForm. They all need the same fix, and probably other classes do too.

One option is to wrap the checked value in a static helper inside the super arguments, which keeps the check first. I'd rather move the check to just after `super(...)`. That is uniform and leaves the command strings untouched. The trade-off is that a null argument is now used before it is checked. Here, string concatenation turns a null `imagePath` into "null" without failing, and then `k_2.f` probably rejects it. In classes like LoadLispScriptFunction, or SetVariableCommand with `sysVar.name`, a null would fail earlier during argument evaluation. A test should pin down the ` _ATTACH` text for a null, empty and non-empty `imageName`, and check that a null `imagePath` still fails.